The image action fragment still reads the old `path` field on selected items. The item type now exposes the file location as `filePath`, so the size total and the edit/preview flow break. They need to use the current field so that sizing and editing keep working.

In ImageActionFragment, two places read `selectedItems.get(i).path`. The first is the size calculation, which builds a File for each selected item and sums the lengths. Per the comment, a missing file just adds 0. The second is the preview/edit handler, which takes the first selected item's path and turns it into a file Uri for the picker. The selected-item type now calls that field `filePath`, probably as part of a wider API rename that also touches other classes. So both references need to follow the rename. I see no reason for an adapter or an alias field on the item type. That would keep two names alive for a single value.

Nothing else in the logic changes. The empty-list guard, the `TextUtils.isEmpty` check before building the Uri, and the disposed-emitter check all stay as they are. I should still search this file for any other `.path` reads on selected items. A test should confirm two things: that the summed size matches the files at `filePath`, and that editing the first item opens the picker with that file's Uri.